When loading stickers returns an HTTP error, or the result has no stickers, nothing happens: the loading dialog stays open and the user gets no feedback. A null result should be handled the way a network failure already is, so the user is not left stuck.

Right now, onResponse in StickerLoadCallback clears the item's stickers with setStickers(new ArrayList()). It then checks that result and result.getStickers() are non-null. Only in that case does it fill the list, dismiss the dialog and start StickerActivity with request code 321. There is no other branch. Retrofit still calls onResponse for non-2xx responses, and the body is probably null then. So an error response falls through silently and the dialog is never dismissed. The cleanup the user needs already lives in onFailure. The simplest consistent fix is an else branch that calls onFailure(call, new HttpException(response)), rather than repeating dismissal or error-display logic here. This branch also catches a 2xx response whose sticker list is null. Passing HttpException keeps the status visible to whatever onFailure does with the throwable.

FolderLoadCallback and RemixLoadCallback have the same gap, so they need the same else branch. The comments in all three should describe the failure path too. A test should check that a null body, or an error response, ends up in onFailure and does not start StickerActivity. Another test should check that a successful response still dismisses the dialog and opens StickerActivity with code 321.